When a user picks a colour for an element in the order dialog's table, the colour does not reach the element's QR code on the printed order sheet. The code printed for that element still carries whatever colour it had before the user's choice. Someone scanning the sheet therefore gets a wrong colour for that element. The colour chosen in the order dialog should be encoded in that element's QR code, just as position, type and amount already are. The behaviour should be covered by an end-to-end test that prints and scans a real order sheet.

In OrderTableModel, setColorCode writes the new ColorItem into the table row and calls stock.setColorItem on the AStock held in that row. It never rebuilds the stock's code. The code is what ends up in the QR code on the order sheet, and it carries the colour. So once buildTableList has built the code after filling a row, a later colour change from the combo updates the stock object but leaves its code stale. That is why a colour picked in the dialog never shows up on the print.

The fix is to have setColorCode call mStockList.createCodeOfStock for that stock and row right after setting the colour item. That matches how other setters probably already refresh the code. I could instead rebuild every code once when the dialog is confirmed. But that would depend on whichever path prints the sheet, and the model's comment already treats keeping the code current as part of setting the row. One consequence is that, during row filling, setColorCode now builds the code and buildTableList builds it again afterwards. That extra build is redundant but harmless. I'll update the comment in the filling routine and the setColorCode javadoc so they say this. It still needs a look whether createCodeOfStock has side effects that make it unsafe to call while a row is only partly filled. Colour comes after notation, amount and comment there, so probably not.

For the test, I'll drive it through the UI. Select the stored position West-7 and open the order dialog via the button whose tooltip is LABEL_BESTELLBLATT. On the EDT, set a red ColorItem into row 0 at COLUMN_NUMBER_COLOR_CODE, which is what the colour combo does when the user picks red. Then confirm with ok. Save the JasperViewer output as a PDF and wait until the file has content.

The assertion should pin down that the scanned QR code for West-7's lower element, the second code in the PDF, contains both "bWest-7" and the colour line "L255,0,0,255". That shows the colour travels from the table all the way to the print. It also checks that the code belongs to the right position.